The cache check in RemoteConfigFetcher keeps the current config in a local called `cached`, although it holds whatever `instance` is, the failure marker included. I want the local renamed to say what it holds, so the fetch logic reads plainly, with no change in behaviour.

Under `fetchLock`, the fetcher reads `instance` into a local. If that value equals `UpdateCheckFailed`, it picks a retry interval of 60000 ms, otherwise 900000 ms. It returns the value early only when `force` is false, the value is non-null, `lastFetchTime` is at least zero, `now` is not before `lastFetchTime`, and the elapsed time is under the interval. The name `cached` suggests a good cached result, but the same local is compared against the failure marker and then returned. Calling it `remoteConfig` matches its type and role.

I keep one local snapshot and do not read `instance` again at each use, so the compare and the return see the same value. It is a pure rename: every comparison, bound and return stays as it is. Existing tests should still cover the force bypass, both intervals, and a clock that goes backwards.